The project does not build: the title bar's bind call is invoked with a different, mismatched name for the back callback in almost every screen, and the nickname edit screen passes nulls into EditUserInfo. Every screen should compile again and keep closing correctly when back is tapped.

The calls to titleLayout.bind do not name their back lambda consistently. This screen uses onBack, and others use onBackClick, leftClick, clickLeft, left, back, onLeftClick and others. SelectSchoolActivity also passes titleText instead of title. The bind function probably takes backBlock and title, so these named arguments do not resolve. I am renaming each call to backBlock and leaving the lambdas as they are, mostly finish() and onBackPressed() in one place. Adding overloads for every alias would only keep the mess alive. Some screens used rightClickCallback or extraBlock for finish(). It is unclear whether those ever mapped to back, so I want to confirm each one now closes from the back button.

In this screen, EditUserInfo is built with nine nulls before the trimmed nickname. Its fields are probably non-null String now, so I pass "" instead. The change has to reach the school screen's call too, and its comment saying "The first two are null" goes stale. The part that still needs a look is whether the backend treats "" the same as a missing value. If it does not, saving a nickname could wipe the other profile fields. A test should pin down that only the name field carries data, and that back and save still work.